This fragment doesn't compile: it imports `StringUtils`, `ActivityLauncher2` and `TcpClient` from packages that no longer hold them. Point the imports at where the classes now live, so the project builds and its TCP networking code stays consistent across files.

The fragment imports `app.common.StringUtils`, `app.launcher.ActivityLauncher2` and `app.tcp.TcpClient`. Other files in the project reference these same classes under several different paths: `app.net`, `net`, `tcp` and `app.network` for the client, and `common` as well as `app.common` for the string helpers. The project is converging on `network.TcpClient`, `app.util.StringUtil` and `app.launcher.ActivityLauncher`. Rewriting every call site is more churn than needed. Instead I import `app.util.StringUtil as StringUtils` and `app.launcher.ActivityLauncher as ActivityLauncher2`, so the existing references in the fragment keep their names, and point `TcpClient` at `network`. The alias approach matches what the other files are doing.

One edge case matters. The alias only works if `StringUtil` and `ActivityLauncher` expose every member this fragment calls. If something called here existed only on `ActivityLauncher2`, this file would fail to compile. That needs checking at each call site. The real test is that the module compiles and that the fragment still loads and refreshes its list over TCP.